When a pre-study item (video, picture or other material) is tapped in the pre-study list, opening it should not depend on a separately held `context2` value. The item should open using a context that is always valid at the time of the click.

Today the click handler in StudyPreStudyListFragment reads `context2` for each branch: video goes to CommonPlayerActivity.startPlayer, picture to PhotoViewerActivity.start, and anything else to openMaterial. `context2` is probably a cached or indirectly resolved context. It could be stale, or it could be null when the click arrives, and then the tap silently does nothing. The clicked view `v` is already at hand, because the data is read from `v.tag`. `v.context` is the context that the view was inflated with, so it is always present while the view can receive a click. I type it as `Context?` and keep the existing null check, so each branch's structure stays the same.

I could also use `requireContext()`. It throws if the fragment is detached, and `v.context` avoids that risk. The case-insensitive type matching stays as it is, and so do the `finishPreStudy` calls. A test should tap each material type and assert that the matching screen opens and that finishPreStudy is reported.